Localized text is looked up through two config-loader methods, getString and getText, and callers pick between them inconsistently. The city guild badge, shop and smelting messages, battle results and server error and recharge messages should all use one lookup. Every key should still show the same text, and a key with no entry should still come back unchanged.

In CityScene the guild badge (node 10002) picks one message by priority: GuildEp first, then GuildAgreeNum, GuildPlayerLog and GuildInvite, and calls showBadge when none of them is 1. It fetches the text with getString. ServerRequest sets the same Msg_Guild* keys on the same badge, but through getText. Having two names for what looks like one lookup is confusing. The priority logic stays as it is; only the lookup call changes.

I'll move these callers, and the other call sites that change with them, to a single localize method on the config loader. The riskiest part is ServerRequest's error path. It compares the result against moduleName + "_" + errorCode and falls back to the plain errorCode text when they match. So localize has to return the key unchanged when there is no entry, as the comment there says getText does. That comment still names getText and should be updated to match. I still need to look at whether getString and getText differed in some way that any caller relies on. A test should check that a known key returns its text, that a missing key comes back as itself, and that each guild flag sets the expected badge message.